The hall-of-fame screen's fetch and parse code is hard to follow because its local names don't describe what they hold. The request URL is named like a constant. The parsed "list" and "custHof" values have names from other features ("challenges", "headToHeadArray1") or say nothing ("obj", "cs"). The public method that switches between this-week and till-date summaries calls its argument a month. I'd like these names to describe their contents, so the next person changing the parsing isn't misled. The screen must behave exactly as it does today.

In getContestSummary, a local string holds the base URL plus "GetHallOfFame.json" and is passed to a POST StringRequest. Because it is named KEY_URL, it reads like a class constant, but it is an ordinary local. In the response handler, the value of "list" is first read into challengesInfoObj and type-checked. The optional "custHof" object is read into obj, which fills the my-rank row: rank, games won, user id, "$"-prefixed points and the profile image. The array is then re-read as challenges, and each element, called headToHeadArray1, is copied into a TriviaModel called cs. Indexes 0 to 2 go to winnerCountListing and index 3 onwards go to contestListing.

None of this is wrong. The trouble is that the names point somewhere else. "challenges" and "headToHeadArray1" look carried over from a head-to-head or challenge screen, and someone reading the loop could fairly think the data has that shape. "obj" and "cs" say nothing at all. getSummaryData(String todayMonth) takes either "TILLDATE" or something else, and sends it unchanged as summaryType. It is a period selector, not a month. The comments next to this code already describe it correctly, so the names are now the only misleading part.

I'm keeping this to a pure rename. The request becomes url. The raw list value becomes listValue, the rank-row object custHof (matching its key), the array rankList, each element entry, the built object model, and the method parameter period. I thought about also restructuring the parsing, for example merging the two nearly identical setter blocks for the podium and ranked branches, or reusing listValue instead of calling getJSONArray("list") a second time. I'm leaving both out. Merging the branches would move where flag = 1 is set. Reusing the cast value is a behavioural change, however small. Keeping the work to renames means the review only has to confirm that each old name maps to exactly one new name.

The edge cases the comments describe must survive unchanged. custHof is still skipped when it is absent or JSON null. A rank of "0", "null" or empty still shows "-", and an empty or "null" games-won still shows "0". A non-array list still means no winners. getString on a missing key still throws into the outer catch, while rPointsSt still uses optString. An empty array still shows txt_no_winner and hides the rank sections. The ix > 2 split has to stay exactly as written, so the podium never holds more than three entries.

Nothing else needs to change. All renamed names are locals, plus one parameter of a public method. Java callers pass that argument by position, so callers of getSummaryData are unaffected. The Global.button_selected values "till" and "this" and the summaryType assignment stay the same. I need to rename each local at every use, including inside the anonymous Response.Listener and the image-loading try block, so that no old reference is left behind.

A test around this parsing should fix the behaviour against the renames. With a five-entry list, three models should land in winnerCountListing and two in contestListing, in server order. A custHof with rRank "0" should show "-", and one with gameWon "null" should show "0". A null or missing custHof should leave the my-rank row alone. A list that is JSON null should produce no entries, and an empty array should make the no-winner text visible. getSummaryData("TILLDATE") should set "till", and any other value should set "this". In both cases summaryType should hold the argument unchanged.